The music service can crash when the screen turns off before any foreground task is known, because it assumes there is always a top task to inspect. Also, if preparing a track fails, the service still behaves as if that track is loaded, and a later start call runs on an unprepared player. Screen-off should simply do nothing when no task is available, and playback should not start after a failed prepare.

In the screen-off handling, the service calls mActivityManager.getRunningTasks(1) and immediately reads get(0) and its topActivity. When the list comes back empty or null, that throws. I'll return early when forgroundApp is null or empty, which is the smallest fix that matches the "nothing to act on" situation. The test should send ACTION_SCREEN_OFF before any tasks are set on the shadow ActivityManager and assert that the next started activity is unchanged, using assertSame on the peeked intent.

In the load path, mediaPath is assigned before mediaPlayer.prepare(), and the catch block only prints the exception. A failed prepare therefore leaves mediaPath pointing at a track the player never prepared, and startPlay calls start() on it anyway. I'd rather not move the assignment after prepare. Clearing mediaPath in the catch also covers failures from reset or setDataSource. startPlay then checks mediaPath != null as well as the player. The comments that describe the old "path still stored" behaviour need updating. Other callers that read mediaPath probably need a look to see how they handle null.